On Actor, the methods that set a texture are named misleadingly. setCollisionShape(TextureInfo) sets the body's texture, and setLayer(int) sets its texture from a resource id. Menu, launcher, settings and cursor code reads as if it configured collision or layering when it only assigns images. The names should say what the methods do.

Today Actor.setCollisionShape(TextureInfo) just forwards to body.setTexture, and Actor.setLayer(int) forwards to body.setTextureResource. Container overrides both so that only its backdrop changes, and its constructor comment still talks about a "layer and collision shape". Callers like SortMenu's menu, arrow and item rows therefore look as though they set hit areas or draw order when they only swap bitmaps. I rename the pair to setTexture and setTextureResource, matching the body methods they wrap. I am not adding aliases, because two names for one operation would keep the confusion alive.

Because this is a rename of public methods, every override and call site has to move in step. That covers the Container overrides and comment, KeyScene's cursor helpers, SortMenu, SortMenuFocusListener, OperateMenu, SettingsPage and LauncherView's search box, click tip, time bar, clock digits and theme. Any other caller elsewhere in the project still needs a look. Behaviour stays identical, so compiling the project is the main check. A test could still confirm that Container.setTexture affects only the backdrop.